Two text bugs in the utility class need fixing. The speech-to-text cleanup turns a correctly heard "Alexa" into "Alexaa". The countdown timer string shows the wrong minutes once an hour or more remains. Both are visible to users, so minutes must stay within 0–59 and existing "Alexa" must be left intact.

In the method that normalises STTResponse, each misheard word is swapped for "Alexa" with a plain replace. The "Alex" rule also matches the first four letters of "Alexa", so a transcript that already says "Alexa" becomes "Alexaa". The same happens to an "Alexa" produced by an earlier rule in the chain, such as "Electra" or "rickshaw". I'll switch that one rule to replaceAll with the pattern Alex(?!a). The negative lookahead skips an "Alex" that is followed by a lowercase "a" and still rewrites a bare "Alex". A literal replace can't express that condition, so a regex is the natural choice. Words like "Alexander" will no longer be rewritten, since their "Alex" is followed by "a", which is no worse than before. A test should check that "Alex" and "Alexa" both become "Alexa" and that "Electra" doesn't end up doubled.

In getTimerString, the minutes field subtracts TimeUnit.MINUTES.toMinutes(hours). That is an identity conversion, so it removes hours rather than hours × 60. At 1h 5m it shows 64 instead of 5. Using TimeUnit.HOURS.toMinutes fixes it, and the seconds field already uses the matching pattern. A test should assert that 3,900,000 ms formats as "01H 05M 00S".